When an abode's owner stands at the abode during a beast tide, the beasts are held off and make no breaches. Once he leaves, though, they stay held off, so the abode is never breached. Being present should guard the abode only while the defender is actually there. When he walks away, the tide should start breaching again.

The new test has TideGuard join at chunk 52, found an abode there, trigger a tide on it and tick 201. At that point the assault, found through BeastTideManager.activeAssaults by display name, has a breach count of zero, because the defender is standing by. He then teleports to x = 52 * 32 + 216.5. If a chunk is 32 blocks wide, that is about 216 blocks into the row past chunk 52's start, well outside the abode. After 30 more ticks the breach count should be above zero. The current behaviour probably caches the "defended" state, or checks presence only once, instead of re-checking the defender's position each tick. I prefer a per-tick presence check over listening for movement events, because a teleport may not fire the same hooks as walking.

The test pins down two things: no breaches while he is present, and at least one breach within 30 ticks of leaving. It does not demand an exact count, since the breach pacing is not fixed here. The finally block runs /tide stop so the assault does not leak into other tests. The sibling retreat test, where walking away cancels the retreat, points the same way: leaving should end presence-based effects. That logic is worth checking too.